Two faults show up at start and login. On a large, high-density screen the splash expects the server to offer a separate large advert picture. When the server's advert list holds only one picture, the splash should show that picture rather than nothing or a failure. On the login screen the SMS-code receiver should stay single. If the screen goes to the background and comes back, there should still be exactly one receiver, so the code is filled in once. Once the screen is destroyed, no receiver should remain registered.

The splash probably picks an advert from the list the backend returns under ANDROID_LOAD_PICTURE_WO, and on an xxhdpi screen it seems to reach for a second, large entry. When the server offers only one entry, that lookup has nothing to land on. The fix belongs in the app's splash code, which still needs a look: if the large entry is missing, it should use the only one there is. To pin this down, I add a test under the qualifiers w360dp-h640dp-xxhdpi. Through reflection it takes the large entry out of the backend's staticData seed. It then checks that the shown advert has the small picture's aspect, 720/1080 within 0.01. The test puts the entry back in a finally block so other tests still see the full seed.

For the login screen, the SMS receiver is probably registered on resume, or on every start, without a matching unregister. A pause, stop, restart and resume cycle would then stack a second receiver, and destroying the screen would leave one behind. Registering and unregistering in paired lifecycle callbacks is what I want, and both ends have to be checked. I extend theGatewaysSmsFillsTheCodeField to drive the last controller through that cycle. It then asks the Robolectric application shadow, through shadowOf, how many receivers match an SMS_RECEIVED intent and expects one. The existing check still has to hold: the delivered SMS fills register_captcha_txt. Finally the test destroys the activity and expects zero receivers.

Edge cases to keep in mind: restoring the advert even when the assertion fails, and keeping AppRun in a local so the test can reach its controllers list.